The polling loop no longer matches the rest of the app's renamed APIs. It reads the connection status and the config revision through names that other call sites no longer use. This leaves the loop inconsistent, and it probably no longer builds. The goal is for it to read connection state and config timestamps the same way the poll task and receivers now do, with background gating and config-sync detection working exactly as before.

The polling loop in pollingLoop reads activity.connectionState.status in two places. One is the background check. When the activity is not in the foreground and there is no active channel or the status is "DISCONNECTED", the loop only calls MainActivity.processPendingEvents and starts no refresh jobs. The other is the connectedChannel computation, which needs "CONNECTED" and no monitoring. The loop also gets the config revision from ProfileFeature.revision("config"). Elsewhere, ConnectionPollTask and ActivityResultHandler now compare connectionState.connection, and ValueChangedCheck and ValueMapper call ProfileFeature.INSTANCE.timestampOf(key). So this file is the odd one out.

I'll switch both status reads to connection and the revision read to ProfileFeature.INSTANCE.timestampOf("config"). I'm not adding an alias, so a single accessor is all that's left. The string values "CONNECTED" and "DISCONNECTED" stay as they are. I still need to check that timestampOf returns the same comparable value that revision returned, because configRevision feeds the change-detection that decides when config sync is due at retryAt. ProfileFeature.isIdle is left alone. A test should pin down two things. In the background with a disconnected connection, only pending events are processed. A config timestamp change makes sync due.